Two behaviours in the game lack test coverage, and one of them is broken. Choosing "New game" from the menu while a swap is still being dragged does not reliably reset the board state and score, so the next game can start in a wrong state. The tests also only check the score line's jewel alpha values, not that its lit and dark states actually draw differently. Both outcomes should be pinned down by tests.

In the scoring flow test I check `jewelAlphas` on the score line but never render it. The alpha fields could be right while drawing ignores them. So after stopping the ticker I draw the line into a bitmap and call `setTargets(game.score, 0, true)` on the same score. I draw again and assert the two bitmaps differ with `sameAs`. That ties the flag to pixels without hard-coding colours. I take the bitmap size from the line's own width and height, so it stays independent of layout.

For the reset case I extend the existing test that ends at level 1 with swaps pending. I set up a ready run with `runOfThreeReady`, set the score to 300 and start a horizontal drag at cell 0. Then I pick `R.string.new_game`, settle, and expect `boardState` 0 and score 0. Reset handling in `JewelView.tick` currently runs whenever `boardState & 1027` is non-zero and `boardState & 6144` is zero. Its comment says it is meant only for an open dialog, so I am narrowing it to the 1024 bit. Probably that is what breaks a reset made during a drag. Alongside, `JewelCell` now dirties two cells to the right and below for moving tiles. `PlayTest` checks that with `computeDirtyRect`.